The VIP screen's binding class is hard to read and review. In the payment-type click handler, each case declares a null-check boolean and a temporary PayType local. It then runs the call under a block of empty lines and comments that repeat the expression they sit above. Elsewhere there is an unused cast local in the field-change dispatch and a stray "batch finished" comment. I'd like this cleaned up to plain, idiomatic Java that reads like hand-written code, with identical behaviour.

Today, case 1 of handleClick copies mViewModel into a local. It sets a boolean viewModelJavaLangObjectNull to false, stores PayType.WeChatPay in a local, and then reassigns the boolean to viewModel != null. Only inside that branch, after several blank lines, does it call viewModel.selectPayType. Case 2 does the same with PayType.AliPay. The comments above each line just echo the line below, so they add noise and explain nothing. onFieldChange case 1 casts the incoming object into stateCurrentUserInfo and never uses it, because onChangeStateCurrentUserInfo takes only fieldId. In executeBindings, a "batch finished" comment sits before the full-rebind check on 0x10L.

My plan is to keep the local copy of mViewModel, test it directly for null, and pass the enum constant straight to selectPayType. I also drop the echo comments, the unused cast and the stray comment. I'm keeping the local copy on purpose rather than calling through mViewModel twice, because a single read means the null check and the call see the same reference. I'm leaving the explanatory comments alone, the ones about listeners being attached only on a full rebind and clicks before a view model is set being ignored, because they carry real information.

Behaviour has to stay exactly the same. A click on source 1 or 2 with no view model set still does nothing, and with one set it selects WeChatPay or AliPay respectively. Removing the cast in onFieldChange slightly changes what happens on a wrong-typed object: no ClassCastException is thrown there any more. The caller probably always passes the registered flow, so this shouldn't matter. A test should click each payment view with and without a view model and assert the selected PayType, or that nothing happens. The sibling binding classes are getting the same kind of tidy-up and need the same check.